The live-room history list item binding stores and reads its data, click listener and position under field names that probably do not match those its parent binding class declares. As a result, the binding likely fails to compile or fills in the wrong fields. It should use the parent's fields, so list items bind their data and clicks correctly.

Right now LiveRoomBinding's setData, setClickListener and setPosition assign to this.data, this.clickListener and this.position. executeBindings reads this.data and this.clickListener back. The parent, ItemDbLiveMainHistoryListBinding, probably declares these as mData, mClickListener and mPosition, so the unprefixed names refer to nothing it provides. I'll still check that. I'm renaming the references in the subclass rather than the parent's fields, because the parent is the shared contract and other code probably relies on its names.

The setters otherwise keep their behaviour. setData still sets dirty bit 1 and setClickListener sets bit 4. setPosition still only stores the value, with no dirty bit and no rebind. The sibling bindings need the same alignment with their own parents. Most move to the m-prefixed names, but FriendItemBinding2 goes the other way, so each class has to be checked against its own base rather than renamed blindly. A test should set data and a listener, call executePendingBindings, and check that the views show the data and that a click reaches the listener. It should also confirm that setPosition alone triggers no rebind.